The estimate detail screen no longer builds against the current project helpers and libraries. Many calls in it use short or outdated method names that don't resolve: on the speed-dial menu, the action bar, fragment transactions, the tag layout manager, nested scrolling, and our own logging, dialog, alert, toast, user and intent helpers. The screen should compile and behave as before: speed-dial actions and hiding, back-press handling, attachments list, error alerts, delete confirmation, opening delivery notes and the web estimates page. Nothing visible to users should change.

Right now the activity calls methods whose names don't match anything in the APIs it depends on. The speed-dial code builds items with `.u(...)` and `.s(...)`, adds them with `d(item)`, hides and shows the view with `n()` and `A()`, checks `r()` and closes with `j(true)` on back press, and reads the action id with `a0()`. It does the same with `Fragment.Pg(args)`, a transaction's `t(...).j()`, `FlexboxLayoutManager.b3`/`d3`, `ActionBar.t`/`F`, and `ViewCompat.F0`. What each call means is unclear from the name alone, but the context makes the intent plain. Labels and tint go on the action item. The menu hides when scrolling down. The fragment gets its arguments and replaces the frame content. The tag list gets a flex direction and wrap. The action bar shows the up arrow and the estimate number. Nested scrolling is turned off on the invoice lines list.

So I'm mapping each call to the public method it stands for: `setLabel`, `setFabImageTintColor`, `addActionItem`, `hide`/`show`, `isOpen`/`close(true)`, `getId`, `setArguments`, `replace(...).commit()`, `setFlexDirection`/`setFlexWrap`, `setDisplayHomeAsUpEnabled`/`setTitle`, and `setNestedScrollingEnabled`. I keep every argument as it is, including the literal `0` passed to the flex setters and the `true` passed to close. That way the layout and animation behaviour stay exactly what the current code asks for. I'm not switching those literals to named constants here. That would be a separate, cosmetic decision.

The second group is our own helpers. The activity still calls `Logger.debug`, `Logger.error`, `Logger.errorFormat`, `showMessage`, `toast`, `DialogHelper.showConfirmDialog`, `getUser()`, `BrowserIntents.buildBrowserIntent`, `ApiError.getErrorMessage()` and `ViewDeliveryNoteActivity.buildIntent`. The sibling activities being written now already use `showAlert`, `showToast` and `showProgress` from `BaseActivity`, so I'm moving this screen onto the same vocabulary. That means `Logger.d`/`Logger.e`, `showAlert`, `showToast`, `DialogHelper.showDialog`, `getMeUser()`, `createViewIntent`, `getMessage()` and `newIntent`. Renaming the helpers back to the old names is the alternative. It would fight the direction the rest of the code is taking.

A few spots need care. `SendDocumentActivity` calls `showAlert` with a string resource id, while here I pass an already-resolved `String` title. I still need to confirm that `BaseActivity` has a `String, String` overload. In the status-change error handler, `Logger.error(t)` logged only the throwable. I'm turning it into `Logger.e` with a message that includes the estimate id, matching the other handlers. That needs `estimate` to be usable from the anonymous callback, which it probably is, since other handlers already read `estimate.getId()` the same way. I also have to check that `DialogHelper.showDialog` accepts the same parameter list that `showConfirmDialog` took, because both call sites pass title, content, context, button text and a listener. The fragment tag `"FRAGMENT_TAG_VIRTUAL_DISK_ATTACH"` stays the same, because `refreshAttachmentsFragment` looks it up and a mismatch would make refreshes silently do nothing.

Outside this file, the other callers of the old helper names probably need the same renames. So does any code still using `ViewDeliveryNoteActivity.buildIntent` or `getErrorMessage`. I'll search the project for those names before I'm done.

The main check is that the activity compiles. Beyond that, a test should pin down the behaviour that is easy to break with a wrong mapping. Pressing back with the speed dial open should close it and leave the activity open. Pressing back with it closed should finish the activity. Scrolling down should hide the menu and scrolling up should show it. Tapping the edit action should route by the item id. The attachments fragment should be found under its tag after loading. When an `ApiError` is present, the error alert should show its message, and otherwise the throwable's. A successful delete should show the toast and finish.